When a friend search returns nothing, the screen keeps showing the previous results and never shows the "not found" message, which is misleading. Separately, the Firebase listener on opponents/<remoteId> stays attached after the screen stops listening and piles up on repeated watches. Empty searches should clear old results, and no watcher should outlive the screen.

Right now onPlayersLoaded only calls publishSearchResults when the list is non-null and non-empty, so an empty result is dropped silently and the fragment keeps its last list. The fix is to always publish. The fragment's showSearchResults reads size() before any check, so it must never get null. The presenter's doc now promises that null arrives as an empty list, which probably holds inside publishSearchResults, but I still need to check that. In the fragment's empty branch, setting notFoundText visible is not enough. The RecyclerView must also be hidden, or the old rows stay on screen behind the message.

For the leak, listenOpponents overwrites opponentsRef without detaching opponentsListener from the old reference, and stopListening never touches it. Because the same listener instance is reused, I detach it from the current reference before switching and again in stopListening, guarding against a null opponentsRef when nothing was watched. Tests should cover an empty and a null load reaching the view as an empty list, and the listener being removed on stop and on re-listen.